Several small bugs in the main screen need fixing. First, when the user is sent back to the login screen (incomplete profile, or logout), the task-clearing intent flag does not take effect, so old screens can stay on the back stack. Second, battery records that arrive while an upload is in progress can be lost, because the whole pending list is cleared after the upload succeeds. Third, the binding dialog reference lingers after the dialog is dismissed. The main screen should return cleanly to login, keep battery records that are not yet uploaded, and not hold on to dismissed dialogs.

Right now, when the profile is incomplete (the stature check `BaseUtil.getInterValue(userbean.getStature()) < 1` among others) and in the logout path, the code builds an intent to LoginActivity with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored, and any older activities below MainActivity survive. I'll OR in NEW_TASK at both call sites so the login screen really starts a fresh task.

The battery upload is the more subtle case. `updateLoadBatteryManager` receives `batteryInfoList` itself. The upload is asynchronous. On success the callback saves each record inside an ActiveAndroid transaction, then calls `batteryInfoList.clear()` in the finally. Any record the BLE handler appends while the request is in flight is wiped without being saved or uploaded. The loop over `managerBeanList` also iterates the same live list that the receiver keeps mutating. A clear before the loop would save nothing, as the existing comment notes.

Instead, the caller that handles `ble_cmd[3] == -2` will pass `new ArrayList<>(batteryInfoList)` as a snapshot. The success path saves that snapshot and then calls `batteryInfoList.removeAll(managerBeanList)`, so only what was actually sent is dropped. Records added meanwhile wait for the next trigger. A failed upload still leaves everything in place, and I'll rewrite the method's doc comment to describe the copy semantics.

`removeAll` relies on `equals`. If BatterManagerBean doesn't override it, identity is used, which is what I want because the snapshot holds the same references. If it does override `equals` by value, identical readings could be removed together; that's worth a look. Two uploads could also overlap if two -2 commands arrive close together. Each would send its own snapshot, and the shared records could be saved twice. I'm not addressing that here.

For the dialog, when the binding broadcast arrives, `mBinderDisalog` is dismissed if showing but the field keeps the stale instance. I'll null it after the dismiss check so later code that checks for null builds a new dialog and the old one isn't retained.

Tests should pin three things. The login intent must carry both flags in both places. Records added to `batteryInfoList` during an in-flight successful upload must remain afterwards while the uploaded ones are gone. A failed upload must leave the list unchanged.